The P2P investment feature has no localized string for a preference return rate, so any screen that wants to show that label has nothing to use. Add one in the feature's strings, in the same way existing labels like percentageSuffix and title are exposed.

FeatureStrings holds public static final StringResource fields, such as paymentStatusFetching, percentageSuffix and pleaseEnterYourPanDetails. Each one is set in the static initializer from a matching integer ID in P2PInvestmentResourceIds. A preference return rate label is needed, and neither class has an entry for it. The fix follows the existing pattern. I add an ID named feature_p2p_investment_preference_return_rate to P2PInvestmentResourceIds, with the next value after verify_your_details. I then declare a matching field in FeatureStrings, keep it in alphabetical order between pleaseEnterYourPanDetails and title, and assign it in the static block next to the other P2P entries. I could hard-code the text at the call site, but that would bypass the resource mapping and localization.

Other work still needs a look. The ID class's static block pulls values from another class's R.string mappings, so the actual string text for the new key probably has to be defined in those resources, and any translations need it too. A test should check that FeatureStrings.preferenceReturnRate is not null and wraps the new ID value.